Paged lists in the app, such as my meetings, reserved meetings, meeting records, orders and notices, recover badly from a failed request for a later page. If the session lapses while the user scrolls to the end, that page never loads again, and the list does not reliably reload from its first page afterwards. Once the session works again, scrolling to the end should ask for the same failed page, and a refresh after returning from a detail should start over from page one. The tests should cover this across the lists, and the resource screen should also be checked for its company name and bound time.

Right now the schedule tests check paging by waiting for 20 rows and scrolling to position 20. They then wait for the next page to arrive. That only proves the happy path. Nothing shows what happens when the request for the second page fails. A failure probably moves the page counter forward anyway, or leaves the list thinking a load is still running. The next scroll then skips the page or asks for nothing. A reload after a detail closes probably keeps the old page number instead of going back to the first page.

The fix lives in the list activities. They should move to the next page only after a successful reply, and reset to the first page on reload. This test file's job is to pin that behaviour down. The same scenario applies to my meetings, reserved meetings, records, orders and notices, so one shared helper is better than copying the steps into each class. The helper goes in the base test case, and the private list, rows and row helpers move there with it, since the personal tests now need them too. After that this class no longer needs its RecyclerView import.

I force the failure by blanking the seeded account's password on the test server. The next page request then gets refused, and the app shows "登录已失效，请重新登录". This is closer to a real session lapse than stopping the server. I restore the password in a finally block, so a timeout does not break later tests.

After the failure, the list has to be scrolled back to the top and down to the end again. That gives the scroll listener a fresh trigger. Then the list should hold the expected total. For my meetings that total is 25, with the "没有更多了" footer at position 25. For reserved meetings it is 21, from 21 meetings.

The reserved-meetings test then opens the first row's detail and returns with ib_return. It expects the list to drop back to 20 rows, which shows the reload starts from page one rather than appending or keeping page two. On the resource screen I also assert that tv_name shows the company title and tv_time shows the bound time. Those fields should be compared against the user object, not against literals.